The parameters of getSystemMessageList are named `currypage` and `pagesize`. The first reads like a typo, and neither name matches the wording used for paging elsewhere. I want clear names for the page number and the page size so callers and readers aren't misled. Behaviour should stay exactly as it is.

getSystemMessageList takes a request ID plus two ints. It builds a baseRequest for "getSystemMessageList" with the session token and a XiTongMessageListRequest made from those two ints. It serialises that with Gson, encrypts it with AESEncryption, and passes it to fetch. The parameter `currypage` is most likely a misspelling of "current page", and `pagesize` doesn't clearly say it is a count per page. I'll rename them to currentPage and countPerPage and forward them in the same order to XiTongMessageListRequest.

This is only a rename of local parameter names. Java callers pass arguments by position, so no call site has to change, and the JSON sent is unaffected because Gson uses XiTongMessageListRequest's field names. I'm not renaming those fields, since that could change the server payload. No new test is needed. At most, an existing test should confirm the serialized request still carries the same page and size values in the same positions.